Several actions, including re-saying a chat message in a group chat, only work when the current screen is the app's own HostActivity. Any other activity silently ignores them: the re-say, the follow-after-login, the login intercept. Any screen that can launch for a result should support these flows, so the check and the result-launch helpers should accept any FragmentActivity, not just the one host class.

In MessageChatGroupHolder, the "speak again" branch finds the activity from the context with ActivityLauncher.findActivity and starts ChatReSayInstructionActivity only when that activity is a HostActivity. Anything else drops the request with no feedback. The same pattern appears in LoginIntercept, tryActionWithLogin, SearchMemberHolder and TopicCardItemHolder. The result-launch helpers (ResultLauncher, ResultRequests, ActivityResultHelper, ResultStarter, the launch extension) and EmojiGroupPagerAdapter are typed to HostActivity too. Launching for a result probably needs only what FragmentActivity already provides, so that narrow type is stricter than needed.

I'm widening every check and helper signature to FragmentActivity rather than adding more special cases. I'm also dropping the ResultHost and ResultHostActivity typealiases, since they only named the old type. Any callers of those aliases need updating, and I still need to confirm that IntentLauncher accepts a FragmentActivity. Non-fragment contexts keep the silent no-op. A test should check that a plain FragmentActivity host now launches ChatReSayInstructionActivity with key_session_type and __intent_data, and that a non-FragmentActivity context still launches nothing.